The holder class for drawable resource IDs is called ResConst. The name is misleading because its fields are deliberately not final, and it says nothing about what the class holds. Rename it so it clearly reads as drawable IDs, and update every caller, including ItemAdapter's placeholder load, so the project still builds.

ItemAdapter imports app.res.ResConst and passes ResConst.placeholder to ImageLoader.instance.postLoadImage in onBindViewHolder. The class's own doc says every field is public, static and not final, so values are read at run time rather than inlined. That makes "Const" the wrong word. The callers I know of all use these fields as drawable IDs: placeholders, avatars, badges and backgrounds. So I'm renaming the Java class to ResDrawableIds and keeping its field names and values as they are. That keeps this a pure rename with no behaviour change. I'm not adding a typealias or a deprecated ResConst shim, because a second name would keep the confusion going.

In this adapter only the import and the one reference change. The selection visibility logic stays as it is. VIPSubscribedView, VIPNewSubView, VIPCancelingView and RecentRecordAdapter need the same import and reference updates. Any other ResConst users, such as Java callers or reflection, still need a search. A successful compile is the main check. A test could also confirm that ResDrawableIds.placeholder resolves to the same drawable as before.